The session timer does not remember whether the user has already been warned that the session is about to time out. Because of that, code that shows the warning cannot avoid showing it again. Other parts of the application need to be able to read and set this "already warned" state on the timer.

SessionTimer currently tracks a paused flag, the deadline, the timeout and the start time, along with two timer objects. It keeps no record of whether a timeout warning has been displayed. The caller that puts up the warning therefore has no place to note that it has done so. The flag belongs on the timer, since the timer already owns the rest of the session's timing state. I'm adding a private boolean with a plain getter and setter. It defaults to false, so a new timer starts unwarned.

I'm placing the accessors just before elapsedTime. That leaves elapsedTime's existing javadoc sitting above the new methods, so I'll need to move that comment back above elapsedTime. The calling code in other files needs to set the flag when it shows the warning. It probably also needs to clear it when the session is extended or restarted; whether the timer's own reset path clears it still needs a look. A test should check the default is false and that the setter round-trips.